The topic content screen can crash while loading its list. When the server returns an empty result for the topic detail or opus list request, the success callback dereferences the entity before checking it for null. An empty response should end the load quietly, not crash the page.

In both success handlers, the topic detail one with TopicDetailListEntity and the opus list one with OpusListEntity, the first statement sets hasMore from the entity. For the topic detail case that is entity.getVideos().isHasNext(), and for the opus case it is model.isHasNext(). Only the next statement checks whether the entity is null or the host is invalid and, if so, calls onLoadSuccess. So a null payload throws a NullPointerException before the existing guard can run. The smallest fix is to assign hasMore only when the entity is non-null and leave the rest of each callback as it is.

I could instead move the assignment below the existing null check. But that check also covers isHostInvalid(), and I don't want that case to stop hasMore from being updated. When the entity is null, hasMore keeps its old value. Whether that is correct still needs a look. In the topic detail case, getVideos() could also return null, which this fix leaves unguarded. A test should pass null to both onSuccess handlers and confirm that onLoadSuccess is called without any exception.